Version checks in the player screen compare Build.VERSION.SDK_INT against bare numbers such as 28. A reader has to remember that 28 means Android 9 (Pie) to see why the snapshot and recording paths split between the permission check and scoped storage. We want these checks written against the named platform version constants. The change must not alter behavior on any device. The same cleanup is being applied across the app, so this screen should match.

This activity checks the API level in four places. OnClickedSnapshot and OnClickedVideoRecord check whether the level is at most 28 before asking for WRITE_EXTERNAL_STORAGE. The snapshot save callback checks whether it is above 28 to choose ImageSaver.saveToMediaStore over saveToFile. The recording path builder checks whether it is above 28 to use FileUtils2.buildMediaFilePath instead of the name-based public-folder path. All four compare against the literal 28. The comments next to them talk about "API 28", but the code itself never names the release.

Build.VERSION_CODES.P is a compile-time constant equal to 28. Swapping it in therefore keeps each comparison exactly as it is: the two `<=` checks and the two `>` checks stay the same way round, with the same boundary. The thresholds stay identical. The edge case to watch is a device on exactly API 28. It must still ask for the storage permission and still take saveToFile and the old path. Getting an operator wrong while editing would send API 28 devices to MediaStore without the permission, so I keep each operator untouched.

The same literal-to-constant cleanup goes into the other classes that gate on API levels. Some share this exact P split with ImageSaver, such as the playback view and the video play activity. Others use different thresholds, like S for communication devices, O_MR1 for the lock-screen setters, and M or TIRAMISU for permissions. Since nothing changes at runtime, the main check is that the project still compiles. A test could confirm that API 28 and API 29 land on opposite sides of both the save branch and the path branch.